The home feed's error handler still refers to its Rx function interface and logger through opaque short names such as vv.i_2 and h20.a_2. These should be replaced with the real RxJava and Timber types, the same as elsewhere in the codebase. That way the handler reads clearly and builds against the named libraries.

HomeFeedErrorHandler is an Rx mapping function. It casts the incoming object to a Throwable, takes a logger, tags it "HomeFeedProvider" and logs the throwable. It then yields a list with only a LoadingItem, and a failure while paging in direction 1 also counts as the end of the feed. The class implements vv.i_2, and the logger is typed h20.a_2.a_3 and read from h20.a_2.a. Those names say nothing about what they are. The same pattern is being renamed across the project: ArticleMerger and CategoryItemsMapper move to io.reactivex.functions.Function, and the logger calls move to timber.log.Timber. So this handler should follow.

I only swap the type references. The interface becomes io.reactivex.functions.Function and the logger becomes timber.log.Timber.a with type Timber.a_3. The n and k calls and the rest of apply keep their form. I leave the nested logger type named a_3 because the other files keep it too. Whether the nested logger type and its methods really resolve under Timber still needs a check at compile time. Any test should confirm that apply still returns the single LoadingItem list for an error.